The retaliation behaviour always makes the boss use "nova_attack", no matter which retaliation attack the boss is configured with. Bosses that should strike back with a different move all fall back to the nova. Retaliation should trigger whichever attack is configured for that boss, so each boss can have its own counterattack.

In RetaliationGoal, performRetaliation passes the literal "nova_attack" to setActiveAttackMove. It then records lastRetaliationTime and clears hasTakenDamage. The goal already holds a retaliationAttack field, but this path ignores it, so any per-boss setting has no effect. The fix is to pass this.retaliationAttack instead of the literal. I am not adding a new switch or a special case, because the field is already the intended source of the move. The timing logic stays as it is: lastSuccessfulAttackTime refreshes while any active move runs, so attackDelay still restarts once the retaliation move ends, whatever it is. I also need to reword the class Javadoc and the m_8037_ comment, which still name the nova.

I still need to check how retaliationAttack is set, and what setActiveAttackMove does with a null or unknown name, since that case now reaches it directly. A test should configure a move other than "nova_attack", deal damage, wait past attackDelay with no active move, and check that the boss's active move is the configured one. A second check should confirm that hasTakenDamage is cleared, so a fresh hit is needed before the next retaliation.